The settings screen has two misleading names that make it hard to work on. The injected orientation preference is called resolutionOrientationtPref. It has a typo, and it suggests the value is about resolution when it only holds the orientation choice. The static helper setOrientationState does not set any orientation. It records the row index the user picked, and the resolution choice action calls it before opening the VIP billing screen. I'd like both to carry names that match what they actually hold and do, with no change in behaviour, so that readers stop misreading the resolution and orientation code.

In SettingsFragment, the Pref<Int> injected under named("orientation") lives in a field called resolutionOrientationtPref. That field is read in two places. One is the observer that sets pmi.summary through OrientationRequest.Value.toString. The other is the getOrientation accessor in the companion. The field name is wrong twice over: it has a stray "t", and it ties the value to resolution when the injection key and every use are about orientation. The companion's setOrientationState(fragment, index) only assigns fragment.selectedIndex. Its caller, ResolutionChoiceAction, uses it to remember the chosen row before launching VipBIllingActivity, and resets it to -1 in the catch block. The name hints at orientation state that does not exist.

I'm renaming the field to orientationPref and the helper to setSelectedIndex, so the helper reads like the fragment.selectedIndex it writes. I'm keeping getOrientation as it is, because it already describes what it returns and other code probably depends on it. I thought about dropping the helper and letting callers set selectedIndex directly. That would change how the field is exposed and its @JvmStatic shape, which is more than this cleanup needs. The injection key "orientation" must stay as it is, or Koin would resolve a different binding.

The field is private, so only this file is affected by that rename. The helper rename has to be carried into ResolutionChoiceAction at both call sites, the VIP branch and the catch. Any other callers of setOrientationState still need a search. The change is behaviour-neutral, so a test only needs to confirm that setSelectedIndex stores the index, including the -1 reset, and that the orientation summary still follows the preference.